The big-banner tests launch the home screen twice just to check banner 1's web link and then the carousel and post tap, which repeats the slow wait for banners. When a wait times out, the one-line failure message also says nothing about what was on screen.

Right now two tests do the same setup. aWebBannerOpensItsLink waits for the banners, checks only that the counter's first part is "1", taps, and expects an ACTION_VIEW for https://example.com/event/1. showsTheServersBanners_movesOn_andATapOpensItsPost waits again and checks "1" to "2". Only aWebBannerOpensItsLink relies on acting while banner 1 is still showing, so the tap has to land before the carousel moves on.

I am merging them into one test, showsTheServersBanners_aWebBannerOpensItsLink_movesOn_andATapOpensItsPost. It checks the full "1" to "2" counter, taps banner 1 and checks the started intent, then waits for the carousel to reach "2" and tap that banner's post. The started-intent check also confirms the tap lands on the first banner. The carousel probably keeps advancing after the view intent is recorded, but I still need to confirm that. Separately, the timeout failure in HomeTestSupport.waitFor should list the texts on screen, joined with "|" and limited to 400 characters. Then a flaky wait in a test log is understandable from its one-line message alone.